The semantic analysis has no checking of expressions. Operand errors, such as assigning to a non-lvalue, calling something that is not a function, or applying arithmetic to a pointer, go unreported. Diagnostics for these need words that name what was expected and what was found.

Right now the Phrase enum ends at WIDE_BIT_INT. Its constants describe declaration-level concepts like variable-length arrays and bit-int widths. Each phrase has a stable id that is written into snapshots and also serves as the message key for its text. The expression analyzer I'm adding reports errors such as "expected a modifiable lvalue" or "expected an arithmetic type". Those messages need phrases for the operand categories: lvalue, modifiable lvalue, pointer, function, scalar type, scalar type or void, arithmetic type, arithmetic or pointer type, array or pointer, object or function, matching operands, generic association, argument, assignment, a named type, and a value convertible to some type.

I'm extending the existing enum rather than building message strings inline, so that snapshots keep stable ids and the texts stay localizable. I'm appending the new constants after WIDE_BIT_INT under a comment and leaving the earlier ones alone, so existing ids don't move. Each new constant probably needs a message entry keyed by id(), and that still needs a look. Tests should pin down that every phrase resolves to text and that snapshots of the expression diagnostics name the expected phrase.